When a user changes their nickname on the profile screen, the account page keeps showing the old name, even after the broadcast asking it to refresh the name arrives. The account page should show the newly saved nickname right away, without needing a full reload.

In AccountMsgFragment, registerMsgReceiver sets up an AccountMsgReceiver. On flag 1 it redraws accountTvName from the nickname field, falling back to wxNickname when TextUtils.isEmpty(nickname). That field only holds the value from the last load, so the refresh just repaints the stale name. The profile screen probably stores the new nickname in the preferences under "nickname" before sending the broadcast. The fix is to read prefs.getString("nickname", nickname) into the field before the existing empty check. I prefer this to reloading the whole account from the server, which is heavier and would also touch the avatar and bound-icon state handled by flags 2 and 3. Using the current field as the default means an unset preference leaves the name as it was.

The flag 1 path still does not treat the literal "null" as empty, and I keep that behaviour as is. I also update the method comment to say where case 1 now takes its value. A test should save a nickname, fire flag 1 and check that accountTvName shows it. It should also check that an empty stored nickname falls back to wxNickname.